TestActivity still uses the old view-action interface VABase and the old TestModel view model. The punch and badge screens are being moved to the renamed app.presenter and app.review types, and this screen has to follow so it keeps compiling and shares the same model.

Today TestActivity imports com.ls.russian.aautil.base.VABase and implements it. It builds its view model lazily as TestModel(this, "测试"), taken from com.ls.russian.model.page1.word.learning2. PunckActivity and MyBadgeActivity are switching to app.presenter.ViewActionBase and app.review.DailyPunchModel. If this file stays as it is, it points at types that probably no longer exist under their old names once the move lands. So I swap the import and the implemented interface to ViewActionBase, and construct DailyPunchModel with the same arguments, this and "测试".

I keep the change to a pure rename rather than touching behaviour. successType and the rest of the activity should still match the interface's contract. I still need to check that ViewActionBase declares the same callbacks, such as successType(type, vararg any), with identical signatures. I also need to check that DailyPunchModel exposes every method TestActivity calls on TestModel.

The binding import, com.ls.russian.databinding.ActivityTestBinding, stays unchanged for now. Other screens moved to app.databinding, so I should confirm this generated class still resolves.

There is no logic change to test. A successful build, plus opening the test screen and making sure its success callbacks still fire, is enough.